Parsers for Type 1 font programs have no common way to get the leading bytes of the binary block they are reading: the font's lenIV bytes, which carry no glyph data. Each parser would need its own bounds-checked copy, so the parsers need one shared way to read them.

A parser based on ParserBase extends TokenHandler, so it knows the raw bytes (data) and where the current token's content begins (getSegmentStart). Getting the prefix of a binary block still means reading content.getLenIV() and copying that many bytes by hand in every subclass. I am adding a protected final helper on ParserBase. It copies the first lenIV bytes from the segment start into a ShortBuffer. A shared helper keeps the bounds handling in one place and stops subclasses from redefining it.

The count needs clamping on both sides. lenIV may be negative (in Type 1, -1 means no prefix), so the lower bound is 0. A block at the very end of data may hold fewer bytes than lenIV, so the upper bound is data.length minus getSegmentStart(). ShortBuffer allocates at least 16 bytes, so callers must use getLength or toArray, not the backing array's length. Tests should check a lenIV of 4, a negative lenIV giving an empty result, and a truncated block giving only the bytes that are left.